Every click handler in the app, including the search, daily and record buttons on the home screen, reports the click to the ByteDance AppLog SDK through an entry point with an unclear name. We want them all on the SDK's readable `Tracker.onClick` hook, so the tracking call is clear and less likely to break when the SDK changes, with click behaviour unchanged.

In MainFragment, onSearchClick, onDailyClick and onRecordClick each begin by passing the view to `com.bytedance.applog.q.a.f`. Only then do they send their `home_*_click` event and open the next screen. The same unclear call sits at the top of click listeners across adapters, dialogs and base activities. Two places import `q.a` and call `a.f`. I'm swapping each call for `com.bytedance.applog.tracker.Tracker.onClick`, one for one. It takes the same view argument and stays first in each handler, so the order of events does not move.

I could add a small app-level helper instead, but a direct call matches how the hook is already written everywhere. The two files that import `a` get a `Tracker` import instead. DebouncedClickListener passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null. A test should confirm that a search click still sends `home_search_click`, opens SearchActivity, and reaches the tracker exactly once.